When the group detail screen is opened with a badge key, the matching badge pops open every time badge data is delivered, not just once. Each refresh reopens it. The badge should open automatically only the first time badges arrive for that screen.

Right now the success callback for the badges request stores the response in badgesData. It then looks for the first badge whose key matches badgeKey, ignoring case. Any match is pushed to badgeClickSubject as a BadgeData built from the name, svgUrl and description. Nothing remembers that this has already happened. So whenever the load runs again for the same view model, probably on a refresh or a re-fetch, the same badge opens again over whatever the user is doing.

I'll add a private badgeKeyOpened flag to the view model. The lookup is skipped once the flag is set, and the flag is set only when a match is actually emitted. If the first response has no matching badge, a later one can still open it. A null badgeKey still emits nothing. badgesData is still updated on every load. I'll adjust the comment to say "the first time". A test should load badges twice with a matching key and check that badgeClickSubject emits exactly once. A second test should check that a non-matching first load followed by a matching one still emits.